On small screens, the profile hub and the interests page lay themselves out badly. Rows lower in the hub get no height, so my briefcase, bookmarks, session history, language and timezone, and settings may not be reachable. The interests list is squeezed to nothing, and the profile tests only get past this by forcing the list's layout by hand. The tests should check what a user actually sees. Every hub row should have height, scroll within the hub and open its own section. The interests rows should appear without manual layout, and the empty state should stay hidden.

The hub test in ProfileTest clicks `home.binding.phoneLayout` and takes that to be "Edit profile". It checks that the next started activity is `ProfileSectionsActivity` with `PROFILE_SECTION_NAME` set to "EDIT_PROFILE". It then finds the Settings row through its text, checks that row's height and opens it. That covers two of the six rows. The briefcase, bookmark, session history and language/timezone rows are never checked for height or for the section they open. If a small screen pushes those rows out of a non-scrolling column, nothing in this test would notice.

The interests test is weaker still. Its comment says openly that on Robolectric's small screen the page leaves its list no height. The test then measures and lays out `rvListData` by hand, with a 2000-pixel AT_MOST height, before it looks for the "Wellbeing" row. So the test works around the real layout fault instead of catching it. I think the page's layout gives the RecyclerView no room when the screen is short, and probably the hub's layout does not scroll. Both need a look in their layout files, and I expect the fix to live there: scrolling content and a list that gets real height. The tests are what pin it down.

For the hub, I'd rather not write six near-identical blocks. I'll drive one loop over parallel arrays: the string resources `EDIT_PROFILE`, `MY_BRIEFCASE`, `BOOKMARK`, `SESSION_HISTORY`, `LANGUAGE_TIMEZONE_TITLE` and `SETTINGS`, with the matching section names, including "LANGUAGE_AND_TIMEZONE". Each row is found as the parent of the view carrying its word, in the same way the Settings row was found before. This drops the reliance on the oddly named `phoneLayout` for edit profile. Each row must have a height above zero, with the section name as the assertion message so a failure names the row. A click on each row must start `ProfileSectionsActivity` with its own section. The last intent is kept, because the loop ends on Settings, so the existing steps that build the settings screen and press change-password keep working without a separate click.

For interests, I'll drop the manual measure and layout. I'll wait until "Wellbeing" is findable inside the list, and assert that the `NO_RESULT_FOUND` text is absent from the page. That makes sure the list is not filled while an empty-state view still overlays it or replaces it. This needs `assertNull` imported. The loop that clicks the Wellbeing row stays the same, but now it runs against the real layout.

One edge case: `AppSession.withText` finding a view does not by itself prove the view has height. For the hub I check height on purpose. For interests, the row only has to be found as a child the adapter has laid out. The onboarding test, which changes alongside this, checks height on the "Wellbeing" row of its own interests list, so that side is covered too. Another: if a word appears in more than one place in the hub, `withText` might pick the wrong parent. The section assertion would catch that.

The tests should therefore pin down three things. All six hub rows have real height in the scrolling column. Each row routes to its own section. The interests rows render under Robolectric's default screen with no help and with no empty state showing.